The language picker's recent list never shows what the user just picked. After choosing a target language such as French and translating, reopening the picker should list French among the recents, so frequently used languages stay one tap away.

Today LanguageListAdapter is a ListAdapter of LanguageItem. The recents, though, arrive from the language state as RecentlyUsed entries. collectLanguageState only toggles recentRecyclerView's visibility and calls bindRecentLanguages, and never submits that list to fragment.recentAdapter. The adapter could not take it anyway, since its element type is LanguageItem. I could map each RecentlyUsed back to a LanguageItem first, but that needs a lookup per row. The class already keeps its fields typed Any and casts by kind, so I'll widen the element type to Any and cast per kind instead.

In the recent branch, the row is a recently used entry. Its click listener passes item.languageName to LanguageListAction, probably because that is what the picker resolves a choice from. The download branch casts getItem(p) to a nullable LanguageItem, so its null check still holds. ModelDiffCallback becomes generic and matches recently used rows by languageName; I should check that the kind each caller passes lines up with that. The collector then submits recent to recentAdapter. A test should open the picker, search "fren", tap the single result, and confirm the target text and the translated output. It should then reopen the picker and find a recent row titled French.